The dialog utilities expose seven aliases that all build the same styled alert dialog builder. The aliases are styledDialogBuilder, styledAlertDialogBuilder, createDialogBuilder, createAlertDialogBuilder and others, and call sites use them inconsistently. Settle on the single Context extension styledAlertDialog and move every caller to it, so one way to build the app's dialogs remains.

The dialog helper file defines Context.styledAlertDialog, which wraps DialogUtils.DialogFactory. Its own doc comment says the other names there return the same builder. Those seven aliases are Activity.styledAlertDialogBuilder, Activity.styledDialogBuilder, Activity.alertDialogBuilder, the top-level createAlertDialogBuilder(context) and createDialogBuilder(activity), and two Activity extension forms renamed with @JvmName. Every one of them delegates to styledAlertDialog, so removing them changes no behaviour. KnowledgeFragment2's showErrorDialog calls requireActivity().styledDialogBuilder(). It can call requireActivity().styledAlertDialog() instead because an Activity is a Context. The builder is set up the same way afterwards.

I keep the Context extension and not an Activity-only one. PreorderBlockedDialog and LegalInfoDialog only hold a Context. Once the aliases go, the android.app.Activity import in the helper file is unused. Other callers need to move too: DebugKioskFragment, SettingsListFragment, IssueDrawerFragment, MagazinesFragment, InteractionHistoryFragment, and probably more. A full build is the real check, and any Java caller using the @JvmName forms still needs a look. There is no new behaviour to test.